In the world generator, the private methods that place chozo and bendezium ore on the surface and phazon springs, lakes, dark phazon and safe zones in the Dark Aether take two position parameters named chunkX and chunkZ. These values are in fact block coordinates, so the names mislead anyone reading or changing the code. Someone who trusts the names could multiply by 16 again or stop shifting by 4, and features would then generate in the wrong place. The parameters should be named for what they hold, and where features generate must not change.

Right now generateSurface and generateDarkAether each take a pair of ints called chunkX and chunkZ. The bodies treat them as block coordinates. Every placement adds rand.nextInt(16), sometimes plus 8, straight onto them to pick a block inside the chunk. The one call that needs real chunk coordinates, TerrainGen.populate for the LAKE event, shifts them with chunkX >> 4 and chunkZ >> 4. That shift only makes sense if the incoming value is a block position. So the caller probably already multiplies by 16 before passing them in. I'll confirm that at the call site, but the arithmetic inside both methods only works that way.

The names are the whole problem, and they have a real cost. Someone reading "chunkX >> 4" next to a parameter called chunkX would reasonably think it's a bug and "fix" it. That would break the populate event check. Someone adding a new feature might write chunkX * 16 + rand.nextInt(16), which would push it sixteen times too far out. The names need to match the units the code really uses.

There are two ways to make the names and the code agree. I could change the methods to take true chunk coordinates and do the multiplication inside, dropping the >> 4. That would touch the call site and every offset, and it risks a small shift in placement if any step is mistranslated. Or I can rename the parameters to blockX and blockZ and leave every expression alone. The rename keeps behaviour exactly as it is. The populate call still gets the same chunk numbers, the ore and safe-zone positions use the same sums, and the caller doesn't need to change. That is the safer option for a fix that is only about clarity, so I'll rename.

Every use has to move together. That means the parameter lists of both methods, the randPosX and randPosZ calculations in the chozo, bendezium, phazon spring, lake, dark phazon and safe-zone blocks, and the two arguments to TerrainGen.populate. If I miss one, it won't compile, which is a useful check. The comments about the +8 offset, the one-in-three lake chance and the x, z, y argument order for safeZones.generate still describe the code correctly, so they can stay. The IChunkGenerator parameter stays too, because it is still passed on to TerrainGen.populate.

A few details need care so that nothing changes by accident. The >> 4 has to stay an arithmetic shift on the block value. For negative coordinates it floors correctly toward the chunk index, and a division would not. The +8 offset on the phazon spring and lake positions must stay exactly where it is. The Y ranges and the order of the random calls must also stay the same. The same world seed then consumes the random stream the same way and produces identical terrain.

For testing, the thing to pin down is that generation is unchanged. Given a fixed seed and a chunk at both positive and negative coordinates, the blocks placed by both methods should match what was placed before the rename. It is also worth checking directly that the chunk indices passed to the LAKE populate event equal the chunk being generated. That assertion would catch any future mix-up between block and chunk units.